On the font selection screen, users can pick and unpick fonts, but nothing applies those choices. Fonts the user selects are not brought into use, and fonts they deselect stay in use. The screen needs a way to make the set of fonts in use match the current selection. It should show the progress indicator while that runs, and report whether it succeeded or failed so the screen can react. Any work still running should stop when the screen goes away.

Right now the view model loads fonts through `loadData`, tracks the chosen ids in `selectedListFontId` (which `putOrRemoveSelectedFont` updates), and exposes `isShowProgress` for the progress dialog. The activity still observes `loading` and calls `fetch`. Still, nothing turns the selection into action: the already-imported fonts never get compared with what the user picked. What's missing is a single call that applies the difference and reports the outcome.

I'll add `reload()`. It gets the imported list from `FontRepository.getImportedListFont()`, maps it to font ids, and passes those ids together with the selected set to `FontImportHelper.syncFontsCompletable`, which copies in new fonts and removes deselected ones. I'll run it on the io scheduler and observe on ui, posting true and false to `isShowProgress` around it. The outcome goes out through a new `ISingleLiveData<Boolean>` named `result`. I use a single-shot live data so a configuration change doesn't replay an old success or failure. I'll keep the disposable in its own `disposableSyncFont` field, separate from `disposableLoadFont`, so a sync never cancels a load, and I'll dispose it in `onCleared`. If the selection was never set, I fall back to an empty set. That probably means every imported font gets removed, which the helper should handle. On error I print the stack trace and post false. Calling reload twice overwrites the field without disposing the first subscription, which I still need to look at.

Tests should cover several cases: with mocked schedulers, a successful sync posts true to `result`, and the progress goes true then false. An error from the repository or the helper posts false. The helper receives the selected ids and the imported ids correctly. Clearing the view model disposes the sync.